The rename-confirm listener no longer matches its host activity. The activity's progress overlay, status text and rename entry point now go by different names, so the listener does not compile. It should again show the "重命名..." progress and start the rename under the activity's current names.

When the user confirms, FileRenameConfirmListener compares the typed name with activity.fileName, ignoring case. If they match, it shows the "文件名相同..." toast. Otherwise it shows the progress view, sets the status text to "重命名...", starts the rename on dirPath + "/" + the new name, and dismisses the dialog. The activity fields it uses are probably now called progressLayout and progressText, and the rename method startRenameTask. The delete-confirm listener is being moved to progressLayout and progressText in the same way, which supports this.

I'll only retarget the three references and leave the logic alone. That keeps the equal-name check and the path concatenation as they are. Renaming the activity back would undo the coordinated renames elsewhere. I still need to check that startRenameTask takes a single full-path String. A test should check that an equal name only shows the toast, and that a new name shows the progress layout with "重命名..." and passes dirPath + "/" + the name.